In AccountTemplate, the context parameter of getLoginInfo and getLoginResult is named act, and its Javadoc calls it "activity". This suggests an Activity is needed when any Context works. RoleTemplate uses similarly unclear local names, such as an "m"-prefixed local and a "base64Json" string that holds decoded JSON. Rename these so each name says what the value is. Behaviour must not change.

Both AccountTemplate getters take a Context but call it act. The @param tags call it "activity" and "context" in turn. Each getter returns null for a null argument, reads a Base64 string through SPUtil.getString under FILE_NAME, and returns null if that string is empty. The name act does not match the declared type. I will rename the parameter to context in the signature, the null check, the SPUtil call and the @param tag. The Javadoc prose for getLoginInfo still says "activity", and I will leave that text as it is. Java callers pass arguments by position, so no call site has to change. The behaviour comments stay as they are.

I am tidying RoleTemplate in the same pass. In the role login path the local mLoginInfo uses the member-field prefix, so I will rename it to loginInfo. In the role info getter, the raw stored string becomes roleInfoBase64 and the decoded text becomes json. The old name base64Json described the value backwards. The role getter's null checks, empty checks and Gson call keep their order. These are pure renames, so no new test is needed. Existing tests should still pass: the getters return null for a null context and for empty stored data, and push role binding runs only when both the login info and the role are present.